The navigation class is out of step with the types around it. Data-source changes reach listeners as a bare integer instead of a typed data source. The navigation engine registry can now lack a guidance engine, and asking for the available guidance languages should not fail when it does. The NDS store's update configuration now exposes automatic updates as an optional part. Reading it for the ISA-aware settings must still fall back to the default radius and minimum region age. The store's configuration must stay untouched.

Today `notifyDataSourceChanged` takes an `Int` and passes it straight to each listener's `onDataSourceChanged`. `IndexedRouteTrigger` also carries an `int` index with no checks. I will switch both to `DataSource` so that listeners and triggers get a meaningful value instead of a number nobody validates. The callers that build these triggers, and the listener interface itself, probably need the same switch, so I still need to check them. `guidanceAvailableLanguages` currently reads `navigationEngineRegistry.guidanceEngine.availableLanguages` directly. With `guidanceEngine` now nullable, I will return an empty list when it is absent. The context class handles `horizonEngine` with `!!`, but that property is a required engine. A list of languages, on the other hand, has a natural empty answer, so crashing there would be wrong.

The ISA-aware configuration code calls `changeUpdateConfiguration` with a lambda that receives the current configuration, copies `minRegionAge` and the relevant-regions radius out of it, and returns it so nothing changes. In the new form of that call, the lambda no longer returns the configuration. Instead it reads `automaticUpdates`, which is nullable, and the age now lives under `minRegionAgeForUpdate`. I will read that object, leave it unmodified, and only copy values out. When `automaticUpdates` is null, both defaults stay. When it exists but `relevantRegions` is null, only the radius default stays. Whether a lambda that changes nothing really leaves the store as it was depends on how `changeUpdateConfiguration` behaves, and that is worth confirming.

Tests should check four things. First, a data-source change reaches listeners as the `DataSource` value. Second, `guidanceAvailableLanguages` is empty when there is no guidance engine and passes the engine's languages through when there is one. Third, the ISA-aware settings fall back to `DEFAULT_RADIUS` and `DEFAULT_MIN_REGION_AGE` when automatic updates or relevant regions are missing. Fourth, the store's configuration is the same after the read.